The marker interface that EncodingConfig implements, and whose class object the encoders pass to LogFormat.property, is called EventMessage. It does not describe an event message. It marks the type of a protobuf property's encoding configuration. The misleading name makes the property descriptors in the encoder registry and in EventMessageEncoder hard to read and easy to misuse. I want the interface renamed to ProtobufProperty, so the descriptors name what they really describe. Everything else should behave exactly as it does now.

Right now the static block in ProtoEncoderRegistry calls LogFormat.copyOf on LogFormat.property six times. Each call passes EventMessage.class and a new EncodingConfig with the numbers 1 through 6 and EncodingMode.DEFAULT, and all of this runs before the shared INSTANCE is created. EventMessageEncoder does the same once, with the number 1, but only after its INSTANCE is created. EncodingConfig implements EventMessage, which is an empty interface. The problem is only naming. The type these descriptors are keyed on is the protobuf property type, and calling it EventMessage hides that.

I am renaming the interface to ProtobufProperty and moving its file to match, rather than adding a new interface and keeping EventMessage as an alias. An alias would leave two names for one idea, and readers would still meet the wrong one. So every use changes together: the implements clause on EncodingConfig, all six class literals in the registry's static block, and the one in EventMessageEncoder. The header comments that name the interface change too, so the comments stay accurate. Any other references elsewhere in the project still need a look, because one stale use would break compilation. The EventMessageEncoder class keeps its name. Whether that name is still fitting is unclear, so I leave it alone.

The order of initialization stays as it is, with the descriptors built before INSTANCE, and encode is untouched. A test should check three things. Loading the class still succeeds and builds six descriptors, with tags 1 through 6 and the default mode, on the renamed type. EncodingConfig is an instance of that type. Encode still throws NullPointerException for null input and ClassCastException for any other object.